The tutorial_begin and tutorial_complete logging methods each declare a throwaway local set to null just to pass it to logEvent. This adds noise to two tiny methods. They should read more directly while logging the same events with no parameters.

LogTutorialBegin and LogTutorialComplete each declare a local Bundle, assign it null, and pass it straight into mFirebaseAnalytics.logEvent alongside the event constant. The local adds no meaning beyond the comment above the first one, which already says that a null bundle logs the event with no parameters. Passing null inline says the same thing in one line. I will keep that comment and the Log calls as they are.

The one thing I need to check is whether logEvent has another two-argument overload whose second parameter is a reference type. If it does, a bare null literal would be ambiguous and fail to compile. The typed local avoids that problem. I expect there is probably only the (String, Bundle) form, so the inline null should resolve without a cast. Runtime behaviour does not change, so the useful check is simply that the file compiles and that both events still reach analytics with no parameters.